Exam records submitted after a test carry the wrong user identifier, and they do not say which subject (product) they belong to. Records should be tied to the signed-in user's real id and tagged with the current subject, so per-user, per-subject practice stats come out right.

Right now ExamModePerformer sets userId from AppComponent's app info bridge, via getUserInfo().getUserId(). The Mine tab uses that same value as the user's icon, so it is probably the avatar and not an account id. Every exam record we submit is keyed to that wrong value. I'll take the id from UserInfoManager's current user and turn its numeric getId() into a string. I'm not changing the bridge, because other screens probably depend on what it returns now. I'll add a short comment so nobody switches back to the bridge. One open question: getCurrentUser() may be null when no one is signed in, and that still needs a look.

The submit endpoint also needs a productType field. To keep ExamModePerformer's call to submitExamRecord unchanged, TopicApiService keeps that signature as a default method. It fills the product type from AppProductManager and delegates to a renamed Retrofit method. The exam test should check both productType and userId on the stored record.